The UI state snapshot is being moved from AppState to MailUiState, which has different field names. The placeholder list item in the inbox still reads the old type and its isLoading flag. It needs to follow the new state, so the loading/empty text keeps working.

The placeholder composable in ListItemContent casts its captured data to AppState and picks R.string.loading when isLoading is true, otherwise R.string.empty. The state object is becoming MailUiState, so this cast and field read must move with it. In MailUiState the flag that tracks the inbox load is inboxLoading. The other callers already read it that way: ActionLambda's case 11 guard and InboxScreenKt's loadKeys. I'll cast to MailUiState and read inboxLoading, and leave the Text call and its arguments as they are.

A typealias AppState = MailUiState exists on the Kotlin side. It doesn't help here, because this code needs the new field name regardless. One thing to check: inboxLoading now also sits where loadingMore used to in the load keys. The placeholder may therefore show "loading" while more pages are being fetched, not only during the first load. That still needs a look. A test should check that the placeholder text is loading when inboxLoading is true and empty when it is false.